When an order-detail request is made with a location, that location never reaches the request: the three-argument getOrerDetail forwards null, so the server receives no location. Callers that pass a LocationBean need it sent in the request body's "location" field.

The three-argument getOrerDetail(schId, orderIds, bean) ignores its bean parameter and calls the four-argument version with null. As a result, the "location" entry put into the body by buildRequestBody is always null, even when a caller supplies a location. The comment in the full overload even claims both shorter overloads arrive with location null, which documents the bug rather than the intent. The fix is to forward bean. The two-argument overload already passes null explicitly, so it keeps sending no location.

I am not adding a null check here, because the two-argument path deliberately relies on null. I also update the comment to say that only the two-argument overload leaves location null. for_supplier_id stays as the empty string for both shorter paths. A test should call the three-argument overload with a non-null LocationBean and assert that the built body carries that bean under "location". A second test should confirm the two-argument overload still sends null.